In the hotel list screen, the field that holds the hotel's id is named `roomId`. The name misleads because the value is a hotel id. It is passed on as "hotel_id" to the room detail and comment screens, and it is used for favorites, browse records and list loading. That field name sits right next to real room type ids, such as the one from `getRoomTypeId()`, so readers keep mixing the two up. I want the field named after what it holds, with no change in behavior. The incoming intent extra key must stay the same so existing callers keep working.

The activity reads the "room_id" intent extra into a field called `roomId`. The comment above that read already says the extra holds the hotel's id. Every later use confirms it. The field goes to `loadHotelList`, `loadFavoriteState`, `recordBrowse` and `cancelFavorite`, and it is put into the "hotel_id" extra for `HotelDetailActivity` and `CommentListActivity`.

The trouble is all in naming. When the activity opens `HotelDetailActivity`, it puts `roomListBean.getRoomTypeId()` under "room_id" and the field under "hotel_id". With the field called `roomId`, that spot reads as if the two ids were swapped. That is the kind of confusion that leads someone to "fix" it wrongly later.

My fix is to rename the field to `hotelId` and update every use within the class. I keep the incoming extra key "room_id" as is. Renaming the key too would be more consistent, but whatever starts this activity still sends "room_id", and I'd have to find and change those callers. The task asks for a rename inside this class only, so changing the key is out of scope. The existing comment already documents the mismatch between key and meaning.

The uses to update are the declaration, the assignment in the setup code, and the favorite-state check in the resume path. Also `initViews`, which covers both the list load and the browse record. Then the detail intent, the favorite cancel, the comment click and the reload after the date picker result. All of these are in this class because the field is private. While I'm in `initViews`, I'll inline the temporary `token` variable into the `recordBrowse` call. Its argument order stays the same and it is still guarded by the null check on `userInfo`. The token itself may still be null, as the comment notes, and that behavior stays.

A few things must stay the same. "hotel_name" in the detail intent still carries the room type's name, not `hotelName`, and I leave it alone. The login gating around `loadFavoriteState` and `cancelFavorite` does not change. Since this is a pure rename, the compiler will catch any use I miss. Presenter signatures are untouched, so no other file needs editing.

Tests should check that whatever id arrives under "room_id" is the one sent to `loadHotelList`, `recordBrowse` and `loadFavoriteState` when the user is logged in. They should also check that it is forwarded as "hotel_id" to both the detail and comment screens. Finally, the "room_id" sent to `HotelDetailActivity` should still be the room type id, not the hotel id.